The swipe menu row binding for items with icons, like several other generated bindings in the app, depends on a scattered set of small helper types. Click callbacks use a custom `ViewAction` with its own result type. Padding and text setters come from local `TextBindingAdapters`/`ViewBindingAdapters` classes whose packages differ from one binding to the next. This makes the bindings hard to follow and keeps Kotlin view models from exposing plain lambdas. The swipe menu row should work with ordinary Kotlin click lambdas and the standard data-binding setters, and behave as it does today.

Today `SwipeMenuItemWithIconsBinding` forwards container clicks by reading `section.getOnClickListener()` as a `ViewAction<View, ActionResult>` and invoking it when both the section and the listener are non-null. In `executeBindings`, under the `0x3L` dirty mask, it applies start and end padding to `container` through `ViewBindingAdapters`. It sets the icon's text and text size through `TextBindingAdapters`. Everything else in that block uses either direct view setters or `FupsTextViewBindings.applyTextStyle`: visibility on the title, divider and icon, and the text colours.

The trouble is that these helpers are local reinventions, and their packages are inconsistent. In the related bindings the same roles sit under `co.`, `y0.`, `bindings.`, `bindingadapters.` and `function.`, and the result type varies between `ActionResult`, `j_2`, `NoResult` and a `lang.Unit`. These are functionally a one-argument function returning nothing, plus the padding and text setters that androidx data binding already provides. I want the swipe row to speak the same vocabulary as the accordion, info menu and text section bindings that I'm moving at the same time.

So the click type becomes `Function1<View, Unit>`, which is what a Kotlin `(View) -> Unit` property compiles to. The setters become `ViewBindingAdapter.setPaddingStart/End` and `TextViewBindingAdapter.setText/setTextSize` from `androidx.databinding.adapters`. I could instead gather the old helpers into one shared package. That would still leave a custom function type that Kotlin callers have to wrap, and duplicate setters that the library already maintains. Using the standard types removes both.

The null guards in the click path stay as they are, so a missing section or a missing listener is still a no-op. What needs checking is argument semantics. As far as I know, the androidx `setTextSize` interprets its float as pixels and `setPaddingStart/End` round a float dimension. So I need to confirm that `iconFontSizeInSwipeMenuItemSectionWithIcons` and `dimenResOneDpIsHiddenDimenResPad` are already in the units and types those methods expect, rather than in sp or dp that the old helper converted. Where an old helper has no exact androidx twin, such as the margin setters in the text section binding, the substitution needs a careful look so that a margin doesn't silently become padding unless that is intended.

Beyond this class, `SwipeMenuItemSectionWithIcons.getOnClickListener()` has to return `Function1<View, Unit>`. That probably means declaring the property as a Kotlin lambda type. Every place that builds a section and assigns the listener must then pass a lambda, not a `ViewAction`. The same holds for `AccordionSection.getClickEvent`, `InfoMenuItemSection.getOnClick` and `TextSection.getOnClickEvent`. Once nothing references the old adapter classes and action types, they can probably be deleted, but I'll search for remaining users first.

A test should bind a section with a recording lambda, perform a click on the container, and assert the lambda received that view exactly once. Clicking with a null listener must do nothing. It should also pin down that after binding, the container's start and end padding match the section's dimension, and that the icon's text and text size match the section's icon source and font size. That guards against unit mismatches introduced by the new setters.